The field names in the program-introduction activity, `btnback` and `myweb`, do not follow the naming style used in the other activities. This makes the screen harder to read and maintain next to its siblings. They should get clear camelCase names that say what each field is. Behaviour must not change: the same page loads with the same settings, and the back button still closes the activity.

`EcodeProgramIntroduction` is small. In `onCreate` it finds an ImageButton (`R.id.img_fajs_back`) and a Tencent X5 WebView (`R.id.fajs_web`) and configures the WebSettings: JavaScript enabled, single-column layout, zoom controls, font size 12. It then loads a fixed URL, and the back button's click listener calls `finish()`. The problem is readability only. `btnback` and `myweb` read poorly, and they clash with names like `backBtn` that the other activities use for the same kind of control. I rename them to `backBtn` and `webView`, in line with the renames going into the other activities (`resetBtn`, `stopped`, `ecodeResult`, `editPasswordTask`).

Both fields are private. Every reference to them is in `onCreate`: the `findViewById` casts, the `getSettings()` call, `loadUrl`, and `setOnClickListener`. Nothing outside the class can depend on them, so nothing else needs to change. I leave the layout IDs, the URL and the settings calls exactly as they are, so the view hierarchy and runtime behaviour stay the same. The only risk is a missed reference, and the compiler would catch that. There is no logic to unit test. A quick manual check is enough: open the screen, confirm the page renders, and confirm the back button closes it.